The player screen's composable is hard to follow. Its locals carry numbered names such as a second view model, three "remembered" slots and two "context changed" flags, so it is unclear which state or callback each belongs to. Two comments are also wrong: the header says the view model can be "omitted" when the caller actually passes null, and the favorite button is described as driven by a "loading state". The goal is a readable screen whose names and comments match what each piece does, with no change in behaviour, so later fixes are safer.

PlayerContent resolves a ChannelPlayerViewModel on one of three paths. If the defaults bit in changed is set and defaults are still valid, it keeps the passed instance. If the caller passed a non-null one, it uses that. Otherwise it builds one from the current ViewModelStoreOwner through ViewModelKt.viewModel. The result goes into viewModel2, which then feeds every collectAsState call, both PlayerAction instances and the RecomposeLambda handed to updateScope. The name says nothing about this. It reads like a stray copy of the parameter, when it is really the instance the whole screen works with.

The same problem runs through the rest of the body. There are three rememberedValue slots named remembered, remembered2 and remembered3. They hold the view holder, the resize mode (starting at 0) and the controls-visible flag (starting at TRUE), but only the cast at the end of each block tells you which is which. contextChanged and contextChanged2 guard two different effects: the KeepScreenOnLoop launched block and the WindowInsetsEffect disposable. playerChanged and playerChanged2 guard the AndroidView factory (PlaylistHandler) and its update callback (PlayerStateCallback). viewModelChanged, launchAction and onLaunch belong to the favorite button, since PlayerAction type 0 launches FavoriteToggler. The comment above that button says it is driven by the loading state, but its content is FavoriteToggle over favoriteState. The header comment also talks about omitting viewModel, which a plain Java call cannot do. Passing null is what triggers the default path.

My plan is to rename each local after the thing it guards or holds. The resolved view model becomes resolvedViewModel. The remembered slots become rememberedViewHolder, rememberedResizeMode and rememberedControlsVisible. The flags get a prefix for their effect or callback: loop, insets, factory, update, favorite and retry. The favorite action and its callback become favoriteAction and onToggleFavorite. I will also fix the two wrong comments.

The code seems to invite a bigger cleanup, such as pulling the three remember blocks or the two action builders into helper methods. I am not doing that. The order of startReplaceGroup keys and rememberedValue and updateRememberedValue calls defines the slot layout, and moving any of it risks shifting remembered state between slots across recompositions. Renaming locals keeps every call, key and branch where it is, so the composition keeps its shape.

The main thing to watch is that resolvedViewModel is still assigned on every path before use. That covers the skipping branch, the defaults-valid branch, the non-null branch and the created branch, because the final updateScope call reads it after the if/else. Each rename must also reach every use. The PlayerAction constructions, the changedInstance checks and the RecomposeLambda argument all have to refer to the same resolved instance. Otherwise the retry or favorite action could bind to the raw parameter, which may be null. PlayerAction's own constructor and locals are also moving to viewModel and type, with playerState in its retry branch, so both sides read the same way. Other screen lambdas are getting similar renames at the same time.

A test should confirm that nothing observable moves. With a non-null view model passed in, the screen should collect from that instance and never create another. With null, it should obtain one from the owner and reuse it on recomposition. The favorite button should run PlayerAction type 0, which toggles the favorite. The retry button shown with an error message should run type 1, which calls prepare and then setPlayWhenReady(true). Resize mode and controls visibility should also survive a recomposition with their remembered values intact.